The run list screen stamps its refresh time with a 12-hour clock and no AM/PM marker, so afternoon refreshes look like morning ones. The time should be shown on a 24-hour clock. The screen should also stop being tracked by the app once it is destroyed, as the other list screens need too.

GetTime in RunlistActivity formats with "yyyy-MM-dd    hh:mm:ss". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no "a" marker, so 13:05 and 01:05 look the same. I could add an AM/PM marker, but the sibling list screens are moving to HH, and a 24-hour clock is the clear, consistent choice. So the pattern becomes HH, and the spacing and the rest of the format stay as they are.

The activity is probably registered in an app-level activity list reached through m.getActivity(). Nothing removes it when it goes away, so destroyed instances probably linger there and get held in memory. I'll override onDestroy, call super, and then remove this from that list, the same as the other list activities. A test should check that a time in the afternoon formats with its 24-hour hour, and that after destroy the activity is no longer in the app's list.